The scroll listener on the city picker in ScheduleHotelSearchActivity uses meaningless parameter names such as paramAbsListView, paramInt and paramInt1–3. This makes the keyboard-hiding check hard to read and review. The callbacks should use names that say what each argument means, matching the cleanup going on across the schedule screens. Behavior must not change.

Inside the anonymous AbsListView.OnScrollListener registered on cityPickerFragment, onScrollStateChanged compares paramInt against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. When it matches, it hides the soft input through CtripInputMethodManager as long as cityPickerFragment is not null. onScroll takes an AbsListView named paramAbsListView and three ints named paramInt1 to paramInt3 and has an empty body. The names carry no meaning, so a reader has to look up the interface to know that paramInt is the scroll state.

I'm renaming the parameters to view and scrollState, and to firstVisibleItem, visibleItemCount and totalItemCount. These are the names Android's interface uses, so they are the obvious choice. Parameter names don't affect overriding, and the compared constants and the null check stay exactly as they are, so behavior is unchanged. The same kind of rename is going on in the map, POI line and weather activities. Nothing else in this file depends on the old names, since they only exist inside the callbacks. No new test is needed. Existing behavior is that the keyboard hides on drag or fling and not when scrolling goes idle, and that still holds.